In the portal's community section, a user can open a category and see its topics, but tapping a topic does nothing useful. Tapping a topic should open it with its content and author. From the open topic, a user should be able to reach its replies, so that community discussions can actually be read.

Today the community flow in PortalJobsTest stops at the topic list. The existing test opens "Community" from the portal menu, waits for one of the category's topics ("Morning breathing routine"), checks for another ("Best time for a long session"), and checks that a topic from another category ("Sleep timer for audio") is absent. Nothing covers what happens when a topic row is tapped, and the portal probably lacks a topic view and a replies view backed by the desk server. I need to add a topic screen that shows the question text and its author. That screen needs a "Comment" control that opens the replies list with each reply's text and author. The server calls and views belong in other files, which still need a look.

I'll extend the same test rather than write a new one, because the topic is only reachable through the category flow the test already drives. The test gets renamed to reflect the broader scope. I'll reuse the existing tap helper and AppDriver.waitUntil, since loading is asynchronous. The test should pin four things: the topic body "Which breathing exercise do you start the day with?", the exact author "Mira Sen", the reply "Three rounds of alternate nostril breathing.", and the reply's author "Ravi Kumar".